When the gateway is offline, the guest network (访客网络) settings page cannot load its current settings. If the user presses save anyway, the app should show only "网关不在线" (gateway offline) instead of trying to save or showing a misleading error. The test suite should cover this case.

The test in GatewayV1JobsTest walks through the gateway tools, and for the guest network it only covers the online path. It opens the tool at grid index 2, waits for the SSID from gw.guest to show in visitor_name_tv, and then toggles visitor_cb. Nothing checks what save does when the initial read fails. That case matters because the page has no real settings to send, so a save could push empty values or surface a generic "设置失败". I want the test to pin down that the only feedback is "网关不在线".

I set gw.online to false, open the tool, and wait for loading to finish. Then I reset ShadowToast so an earlier toast from the load cannot satisfy the check. I click title_rightBtn, wait, and assert the toast equals exactly "网关不在线". Afterward I restore gw.online so the existing online steps run unchanged. If the app does not yet behave this way, the guest network save handler still needs a look.